Logging in the app runs through a homegrown Logger2 wrapper, and it is imported under several different package names in different places. ViewModelCard and the other call sites should log through Timber instead, so the whole app uses one standard, consistent logging library.

In ViewModelCard there are two logging calls. The history-duration getter logs "finished episode" through Logger2.log when progress is above zero and the card is finished. The colour parsing catch block logs through Logger2.logError(e, e.message) and then falls back to Color.TRANSPARENT. Across the codebase the same wrapper is pulled in as logging.Logger2, app.logging.Logger2 and nh.Logger2, and its method names vary too (log, debug, notice, warn, verbose). That inconsistency is the reason to move everything to Timber rather than tidy up the wrapper.

The mapping follows intent. Plain log and debug become Timber.d, logError becomes Timber.e with the throwable passed first, notice becomes Timber.i, warn becomes Timber.w, and verbose becomes Timber.v. Timber.d with a %s or %f format argument keeps the existing format-string calls working. Control flow stays the same, including the transparent fallback and returning historyDurationSeconds. Still to check: a Timber tree is probably planted at startup, the Timber dependency is present, and no Logger2 imports are left. There is little to unit test beyond confirming the build passes.